BundleUtils has misspelled local variables, `plaformAdmin` and `suiltableToolIDs`, which make the code harder to read and search. `diagnoseBundleStatus` also fetches the PlatformAdmin twice from PlatformCoreActivator into two differently named locals, which is confusing. I'd like these names corrected and the duplicate lookup collapsed, with no change in behaviour. This belongs with the wider naming cleanup under way in the UI code, where unclear names such as `aList`, `lnkColumn1` and `createControl_` are being replaced with descriptive ones.

In `isBundleEnabled` the PlatformAdmin obtained from `PlatformCoreActivator.getDefault().getPlatformAdmin()` sits in a local called `plaformAdmin` and is used only to read the state with `getState(false)`. `diagnoseBundleStatus(long id)` does the same with the misspelled name. A few lines later it fetches the admin a second time into a correctly spelled `platformAdmin`, which it then uses for `getStateHelper().getUnsatisfiedConstraints(desc)` and `getState(false).getResolverErrors(desc)`. `suitableForChip` keeps the result of `chips.getSuitableToolIDs(chip)` in `suiltableToolIDs`.

Fixing the spelling in `diagnoseBundleStatus` would collide with the later declaration of `platformAdmin`. Java won't allow two locals with the same name in one scope, so the second declaration has to go and the later calls should use the single renamed variable. That drops one redundant call to the activator. Both calls go through the same getter on `PlatformCoreActivator.getDefault()`, so sharing one reference is probably equivalent, though I want to confirm the getter doesn't return a fresh or different admin on each call. Keeping both lookups under different names would avoid the collision, but it would keep the confusion this cleanup is meant to remove. The null guard in `isBundleEnabled` and the condition in `suitableForChip` stay exactly the same, and only the identifiers change. All of these are locals, so no callers are affected.

There is no behaviour to pin down beyond what already exists. The existing tests for `isBundleEnabled`, `diagnoseBundleStatus` and `suitableForChip`, if there are any, should pass unchanged. A clean compile shows the rename and the removed duplicate declaration are consistent.